When the client search tab is pointed at the events database instead of a company database, the alphabetic index of client-name prefixes is still built from the company database. The letters offered then do not match the clients actually listed, so the index is wrong or empty. The index should be computed from whichever database the tab is currently searching, events or company, so navigation by letter stays consistent with the list.

Right now the background task in doInBackground always opens a DB_Empresa with DB_EmpresaName, runs m_SQL_ShowAAZZ_ (plus the optional blocked-client filter) against it, collects the distinct prefixes after seeding the list with params[0], and then closes the database. The tab already keeps mDBName, and when that equals MainMod.DB_EventosName the data being shown comes from the events database. The prefix query ignores this, and that is the bug. I'll branch on mDBName: if it equals MainMod.DB_EventosName I open a DB_Eventos on mDBName, otherwise a DB_Empresa on mDBName. The query text and parameters stay as they are. I'm assuming the same SQL works on both schemas, which still needs a look.

I'll keep two nullable locals rather than introduce a shared base type, because I don't want to change the helper classes. The rawQuery goes to whichever one is non-null, and both get a null-guarded close at the end. I'm also switching the company branch from DB_EmpresaName to mDBName. That should be the same value in the normal case, but I'll confirm it. A test should check that with mDBName set to the events name the prefixes come from event clients, that the company path returns the same result as before, and that the first entry is still params[0].